Searching the file list in OutFileListFragment is unreliable. The search runs on a background thread, and it reads the live file list and rewrites the shared search results while the UI may be reading or changing them. That can cause crashes or wrong results. Separately, when the audio scanner query fails, nothing happens: the progress indicator keeps spinning and an empty list never shows its empty view. I want search to work without touching shared state off the main thread, and a failed scan to end the loading state cleanly.

SearchTask runs on a ThreadManager thread. Its run() clears searchItems, iterates mList directly, and appends matches, then posts MESSAGE_SEARCH_COMPLETE. Both lists are probably touched on the main thread too: the adapter and safeHandleMessage read searchItems, and mList is refilled as scan results arrive. So the worker can hit a ConcurrentModificationException while iterating mList. The UI can also see searchItems half-filled or cleared partway through a frame.

I'll make SearchTask snapshot mList into a private copy when it is constructed. The constructor is presumably called from the main thread, but I should check every place that creates a SearchTask. The worker filters that copy into a local results list. It then posts a Runnable to the handler that clears searchItems, adds the results, and only then sends MESSAGE_SEARCH_COMPLETE, so every write to searchItems happens on the handler's thread. I'm keeping the message rather than calling the display code directly, because safeHandleMessage already owns that path. Synchronizing on the lists would also work, but it would mean auditing every reader, and copying is simpler. If two searches overlap, the later one to finish wins. That is the same as today, though it is not always the latest keyword.

onAudioScannerQueryFail is currently empty. I'll post to the handler to call hideProgress() and show binding().emptyView when mList is empty. The callback's thread is unclear, so posting is the cautious choice. Tests should check that search results match the substring filter even while mList is being mutated, and that a scan failure hides the progress and shows the empty view only when there are no items.